The rest-world tests are fragile. After the custom camera focus finishes, the first test checks that the leader can walk again by stepping left to one exact x position. The next test then has to step back right before it can start. Both tests should check the same behaviour without depending on exact positions, so they pass reliably.

Today the first test ends by walking LEFT until `leader().xPosition == 235`, and the second test opens with `go(RIGHT, ...)` until `xPosition == 240`. Both stop conditions are exact equalities. If a step ever skips past that value, the wait can probably never be met. The second test also depends on the first leaving the leader in one exact column. I want the walking-again check to wait on a threshold on the axis the next test already uses. So I walk DOWN until `leader().yPosition >= 45`. That leaves x untouched, presumably at 240, and the second test can drop its corrective step right.

Two things need a look. The leader must start above y 45 with nothing blocking the way down at x 240. The second test's `go(DOWN, ...)` to `>= 180` and its `mapPixel(240, ...)` checks also rely on x staying at 240. The test should still prove that movement resumes once `customFocusComplete` is set, while leaving the leader where the next test expects it. The story tests get similar treatment: two fixed frame counts become `waitUntil` conditions, though a `frames(2)` is added before pushing the stone door.